The test for screens A to F should open each activity exactly as its callers do, with the caller's intent addressed to that activity and the activity fully created, resumed and visible before its views are checked. It should also accept pages opened without any intent. The suite should stay quick: waits after opening a page or adding a fragment should be no longer than the checks need.

Right now `page` hands the class and intent to `Jobs.open` and trusts whatever lifecycle and intent handling that helper applies. I would need to check that helper to know whether it tolerates a null intent, sets the component, or makes the activity visible. I would rather have this test spell it out. So `page` will turn a null intent into an empty `Intent` and set its class name to `cls` against `RuntimeEnvironment.getApplication()`. That way `getIntent()` in the page looks like a real launch. Then it builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and idles 100 before calling `findViewById`. Calling `visible()` attaches the window, so views added on first layout are there. Pages that dereference `getExtras()` directly still need the extras their callers pass. An empty intent will still fail those pages, and that failure should land in `failures` as now.

The fragment host waits 300 after `commitNow`. I will cut that to 100 to match the activity path. The finish-and-idle-50 step stays the same. With `RuntimeEnvironment` imported, `name` can drop its fully qualified reference. The test should pin down that every listed page opens with its real intent and shows the expected view id.